The screen that lists a member's borrowed objects does not build. Its two dialog listeners override callback names that the alert-dialog listener interface does not offer. The message dialogs should still close the screen whichever button the user presses, so a stale list is never left open.

In BorrowObjectsMyBorrows, PendingObjectsMessageListener and DeliveredObjectsMessageListener implement AlertMessageDialogFragmentListener. They override onClose, onPositive and onCancel, and each of these calls parent.finish(). The interface is now being moved to doButtonPositive and doButtonNegative across the app. The golf and hotel activities are being switched to those names at the same time, so these overrides no longer match anything and the file fails to compile. I will replace the three methods with doButtonPositive and doButtonNegative in both classes, and each will still call parent.finish().

The hotel screens' AlertMessageDialogFragmentListener objects override only doButtonPositive, which suggests doButtonNegative has a default. I still implement both here, because closing on either button is the intent the class comment describes. There was a separate onClose path before. I need to check that dismissing the dialog by back or outside-tap still routes to doButtonNegative, or the screen could stay open. A test should confirm that both buttons finish the activity.